Network requests across the app are sent with bare integer command codes like 563, 519 or 532. You can't tell which API a call hits, and a wrong number is easy to miss. Callers should name the endpoint they mean, so the code reads clearly and a typo fails at compile time.

TuanFragment calls HttpConnection.getInstance().sendReq(563, TuanListResp.class, ...) in two places. One is the initial untagged request that fills tab 0, and the other is the later request made after showProgressPink. Both use the literal 563, so nothing in the file says which endpoint it is. The same pattern repeats across the app: 519 for logout, 579 for the brand list, 532 for article search in two classes, 600 for unfollow, and so on. Duplicated literals like these can drift apart quietly.

I'll swap each literal for a named constant from a shared NetworkApi class in com.lorridor.network. TuanFragment gets NetworkApi.TUAN_WALL and imports that class. I'm keeping the int-based sendReq signature, not moving to an enum, so HttpConnection stays as it is. The constants must keep the exact old values, for example TUAN_WALL = 563, so the requests are unchanged on the wire. The other call sites need the same edit, and I should still check whether any raw codes remain elsewhere. A small test could check that each constant equals the code it replaces.